The scan screen's buttons and the result-list rows don't compile as wired. The click listeners call activity and adapter handlers that they can't reach. Start, pause, resume and cancel should each drive the scan again, and tapping a result row should reach its handler.

In ProgressScanActivity, startScan, pauseScan, resumeScan and cancelScan are all private. ProgressScanClickListener calls names like onPauseClicked, and ViewClickDispatcher calls static onStartClicked and ViewHolder.handleItemClick(target, view). Those calls don't match the real handlers, and the handlers are hidden anyway. I could add static onXClicked bridges that forward to the private methods. That duplicates every entry point, though. I'd rather make the existing methods package-private and point the listeners straight at them. They probably share a package, but I still need to check that. Public would expose more than needed. The same goes for ScanResultAdapter.ViewHolder.handleItemClick.

Pause, resume and cancel only set the VGuard scan status, so they stay static. startScan calls init() to reset the adapter, so it stays an instance method. The dispatcher casts target to the activity for that call. A mismatched target will still throw ClassCastException. A test should check that indexes 0, 1 and any other value set PAUSE, RESUME and CANCEL. It should also check that type 0 clears the list before scanning.